The network result callbacks are hard to read and maintain. They implement an unclear interface, f_2, through two overloads both named a. They read the body through a bare field b and get the host activity through g(). I want this callback, which fills the morning and afternoon values for a chosen date, written against the ordinary Retrofit names, with no change in behaviour. That way the code can be reviewed and changed safely.

Today TwoDResultCallback implements f_2<DailyResult>. It overrides a(d, c0) for a response and a(d, Throwable) for a failure. The body comes from response.b, and messages go to fragment.g(). These are just Retrofit's Callback, Call and Response under unclear names. So I switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. The body is read with response.body(), and the activity with fragment.getActivity(). I keep the logic exactly as it is. A null body shows "bad request" and the shimmers keep running. A failure shows the "unknown error occurred while syncing data." text. The h_2.a helper stays as it is, since its role is unclear and is not part of this cleanup.

This cannot be done in this file alone. TwoDDataCallback, LuckyDataCallback and ThreeDDataCallback get the same treatment. The fragments must enqueue with enqueue(...) rather than a(...), or they will no longer compile against Callback. The call site that passes this callback, probably fetchByDate, still needs a look for the same rename. A test should check three cases: a non-null body fills the values and stops the shimmers, a null body only shows the message, and onFailure shows the error text.